The startup globals map that is decoded from its JSON text field currently holds raw JSON element wrappers instead of plain values. Code that reads these globals expects ordinary strings, numbers, booleans, lists and maps, as the rest of the value model holds them. The decoded globals should contain those plain values.

StartupGlobalsSerializer reads a string field and, if it is not blank, parses it a second time as a JsonObject. Anything other than a JSON object throws. It then calls toMap() on that object and wraps the result in ReadOnlyMap. toMap() only copies the entries, so each value stays a JsonElement: a JsonPrimitive, JsonArray, JsonObject or JsonNull. Consumers of the map probably compare against or cast to Kotlin values, so these wrappers leak into places that expect plain data. A blank field still gives an empty ReadOnlyMap, and that part does not need to change.

I'd rather not write a conversion inside this serializer. I'll use the shared toPlainMap helper from com.calreren.sdk.util so that the conversion rules stay the same as elsewhere. Its rules still need a look, especially how it handles nested objects and arrays, JSON null, and whether a number comes back as Int, Long or Double. A test should decode a globals string that mixes a string, a number, a boolean, null, a nested object and an array, and check that every value in the map is plain. It should also check that blank input still gives an empty map.